Both main screens listen to the SmoothBottomBar through an interface called c_2 from a package named f.a.a, and the callback is a method named just b(int). Nobody reading MainActivity can tell from these names that b(2) is the bottom bar opening the Downloads tab, and the comments have to explain it. The bar should be wired up through the library's own named listener and selection callback, with no change in what tapping a tab does.

Right now MainActivity implements c_2 and overrides b(int i). That method is the bottom-bar selection handler: index 0 resumes and unhides the current browser window, and the comment in onCreate says active item 2 matches the Downloads overlay opened by b(2). NavigationActivity implements f.a.a.c_2 too, with an empty b(int). The behaviour is fine. The problem is that the contract has no meaningful name. I'll switch both activities to me.ibrahimsn.lib.OnItemSelectedListener and rename the override to onItemSelect(int), keeping the bodies as they are. I'll also reword the onItemSelect(2) comment and drop the f.a.a.c_2 import. I won't add a wrapper interface that forwards to b(), because that keeps the opaque name alive. Relying on the library type makes the compiler check that the method matches what SmoothBottomBar calls.

Whatever registers these activities with the bar, and any other implementer or caller of c_2 or b(int), has to move in step, or that code won't compile. I still need to check whether anything else references c_2 before I delete it. The callback has to be defined as onItemSelect(int) on the library interface, or the override fails. A test should check that selecting index 0 resumes and unhides the browser window, and that launching with the "downloads" target leaves item 2 active next to the Downloads fragment. It should also check that a recreated activity doesn't add that fragment a second time, since savedInstanceState guards it.